On the message view, the quick-reply panel's buttons do nothing. Close doesn't dismiss it, the encryption toggle doesn't switch, and the edit-templates button doesn't open the template editor. Users can't manage or send quick answers, or choose whether a quick answer goes out encrypted.

The shared `dialogClickListener` in WatchActivity switches on `view.getId()`, but its cases are hard-coded numbers (2131296633, 2131296690, 2131296721). Those probably don't match the ids the panel's views get in the current build, so no case matches. I'll add `R.id.quickRevoke`, `R.id.encryptIcon` and `R.id.encrypt` as labels on those same branches. I'll keep the numeric labels, but I need to confirm none equals a real id, because a duplicate case label won't compile. I'll also point `clickListener2` at the same listener, since the panel probably wires its buttons through that field. The flag `checked` becomes `detailExpanded`, and every reader, including `updateCheckedState`, needs renaming. It still starts as true, so encryption stays on by default.

Tests should cover four things. Tapping `encrypt` starts ReplyFormActivity. `quickRevoke` dismisses the panel. A quick answer sent by default carries `X-Encrypt`. After tapping `encryptIcon` once, the answer goes out without that header and contains the template text.